The widget item launcher and the widget providers each spell out the extra keys for name, type and slot position as separate literal strings. A typo on either side would silently drop the click. Both sides should read from one shared definition of these keys, with no change in behaviour.

Right now onCreate pulls the extras Bundle into a variable called stateOfTheModel, which says nothing about what it holds. It reads NAME, TYPE and POSITION using full "com.google.android.apps.gesturesearch.*" literals. The 4x1 provider writes the same three literals when it builds the click intent. Nothing ties the two sides together, so if one key is renamed and the other is not, name comes back null. The launcher then just finishes and the click does nothing.

I'll use the EXTRA_NAME, EXTRA_TYPE and EXTRA_POS constants on GShellAppWidgetProvider in both places, and rename the local to extras. The provider subclass can refer to them without a prefix, while the launcher qualifies them with the class name. The key values should stay the same strings, so existing pending intents keep working. That still needs a look where the constants are declared. The null-extras and null-name paths stay as they are, and so do the defaults of 0. A test should put extras in through the provider's constants and check that execute receives the same name, type and position.